The greenDAO DAO classes build and run their CREATE TABLE and DROP TABLE statements through assorted InventoryValueUtils helpers. These helpers come from different packages, have inconsistent names, and take the database as their last argument. That makes the table DDL hard to read and tightly coupled to unrelated utility code. The LikeDao table creation and drop should run directly against the greenDAO Database, with no dependency on that helper.

At present LikeDao.createTable hands the pieces of the statement to InventoryValueUtils.executeSql: the "CREATE TABLE " keyword, the optional "IF NOT EXISTS " constraint, and the quoted "LIKE" column definition, with db as the final argument. dropTable does the same but first passes "DROP TABLE " through InventoryValueUtils.dropPrefix. I can't see from here exactly what executeSql or dropPrefix do to that prefix, so I'll check the helper before relying on it being plain concatenation. The same job is done elsewhere with differently named helpers from different packages: execSql, execJoined, finishSql/startSql, execAppended/wrapSql, appendAndExec/startBuilder. That is a strong sign the indirection adds nothing. I'm going to build each string inline and call db.execSQL, because Database already offers exactly that operation and it needs no extra class. Centralising everything in one new helper would just keep the coupling.

The output has to stay identical. "IF NOT EXISTS " and "IF EXISTS " keep their trailing spaces so they stay separate from the quoted name. The column list, its order, and the closing ");" don't change, because Properties, bindValues and readEntity rely on those positions. The conditional in dropTable needs parentheses so the ternary doesn't swallow the concatenation. The InventoryValueUtils import goes away. The sibling DAOs get the same treatment, and once they do, the helper classes may have no callers left, which is worth checking. A test should create and drop the LIKE table with both flag values and confirm that repeating either call with the flag set raises no error.